Some prizes in the card's catalogue are not handed over at the counter. They are sent home, or sent by e-mail. For these, the customer has to give a note and a delivery address before the request goes to the host. The app should lead the customer from the prize's row to the prize detail, then the note, then an address form prefilled from the customer's data, then a summary, and finally the outcome. A required address field left empty must be refused before anything is sent. Without this flow, these prizes cannot be requested correctly.

The card lists test already opens the prize catalogue from its menu entry and requests a prize straight from the list. After that request it checks that RICHIEDIPREMIO is followed by a fresh PREMIOLIST, because the points have moved. That covers the simple case only. A prize that has to be shipped goes through several screens: a detail page with a request button, a note step, an address form, a summary, and an outcome. The test suite needs to pin that whole path down against the stub host.

I want the tests to go through the real screens rather than start the summary with a hand-built intent. Each step hands the gathered request parameters to the next one, and the point is to prove that the note typed in the note step and the address from the form actually reach the summary and the host request. I'll write a small helper, addressFormOf, that takes a prize name and a note. It opens PREMIOLIST, clicks the row, clicks the detail's action area, types the note into the note field and presses forward, then returns the address form. Both tests share this walk.

The happy path presses forward on the prefilled form. On the summary it reads every text under the root view and expects to find the following:
- the prize name
- "Note: Citofono Rossi"
- the "Indirizzo di spedizione" label
- the multi-line address for Mario Rossi in Bari

Confirming sends RICHIEDIPREMIO through an async host task, so I call settle() before looking at the host. The recorded prizerequest must carry prize P2. Its note field must join the typed note with the pipe-separated address and phone exactly as the host expects. The outcome screen must show "Richiesta registrata", the points with the 500 € contribution, and the new balance of 250 points.

The refusal test starts with an empty note, and it never reaches the summary that would hide the note line. It finds the "Indirizzo *" row in the form's recycler, takes the EditText inside its parent, and clears it. Pressing forward must raise an alert reading "Il campo Indirizzo è obbligatorio" with a trailing newline. I also assert two things more strongly: no activity is started next, checked with assertNull on the application's next started activity, and no RICHIEDIPREMIO reaches the host. Without those, the test would pass even if the form showed the dialog and carried on anyway.

The stub host probably needs a prize "Zaino da viaggio" with id P2, marked as sent home, priced at 1000 points plus a 500 € contribution. It also needs customer data matching the prefilled address and the expected resulting balance. I still need to check this in the stub's data. The new screens also have to be declared so Robolectric can start them.

On the test file itself, I need imports for EditText, assertNull and RuntimeEnvironment, plus the five new prize screens. The class comment should say that the catalogue is now covered both by a request from the list and by one through the request screens of a prize sent home.